Every part of the sleep timer picker names the option type differently. The dialog builds its choices from one filter item class, the list adapter casts them to a filter item from another package, and the click handler expects a third. So the picker cannot build cleanly, or it fails when a row is bound or tapped. I want one shared type for a sleep timer choice, holding its duration and label, used by the dialog, the adapter and the click handler. Then choosing a timer works again, and the timer no longer depends on filter code it has nothing to do with.

Right now `SleepTimerDialog` fills `timerOptions` with `FilterItem` objects imported from `app.models`. Each holds a duration in milliseconds, from 300000 up to 3600000, and a Persian label. The dialog then hands that same list object to a `MultiTypeAdapter2` of view type 7. For that type, the adapter casts each element to `app.filter.FilterItem`, reads `title`, and builds a `SleepTimerClickListener`. The listener declares its field and constructor parameter as `models.FilterItem`. That is three different names for what should be one thing. Another sleep timer screen already imports a `SleepTimerItem` from `app.models`, so the naming is inconsistent all over.

I don't want to pick one of the existing filter classes and line everyone up on it. A filter item belongs to the search and filter code, and the timer only needs a duration and a title. I'll add a small immutable class in `app.model` with an `int duration` and a `String title`. The largest value, 3600000, fits easily in an int. Keeping the class final with final fields means the very instance the dialog created cannot change while the adapter and listener share it.

Beyond the dialog, the adapter's import and its case-7 cast need to change, along with the listener's field and constructor type and the other screen's import. The listener also reads a timer icon off the player activity, and that field name still needs a look. A test should check three things: the dialog yields six options whose durations match their labels, binding type 7 shows the title, and tapping a row passes that same option to the listener without a cast failure.